Several test classes each hand-roll the same plumbing: posting a form straight to the test server the way another phone would, and waiting for the next screen a screen starts. This should live once in the shared test base so every test uses it, while existing tests keep compiling and passing unchanged.

I am moving the raw form-post code out of PrintingTest and SettingsTest into AppTestBase as a protected method taking two Strings, a path and a form. HttpManagerTest extends that base and already has its own two-argument post helper, which takes a response body and a Class<?> and returns an Object[]. Most of its calls pass a real class, so they still resolve to the local helper. One call passes a bare null to check that, with no response class, a code-500 body comes back raw. With both overloads in scope, that null fits String and Class<?> equally well, and javac will reject the call as ambiguous.

I could rename the base helper or the local one, but post is the natural name in both places, and renaming touches every caller. Casting this single null to Class<?> is the smallest change that keeps the call's meaning. The assertion itself stays the same: the raw "{\"code\":500}" string comes back from the local helper. Other subclasses of AppTestBase that have a post-like helper probably need the same check.